The RenriVex deposit channel row still uses the old UI widget calls and still pulls its chevron drawable from the common UI resources. The shared attribute API and the drawable ids have moved elsewhere, and other view holders are already being switched over. This row should follow the same conventions so that it keeps building and rendering the same way once the old entry points are gone.

Today RenriVexViewHolder.bind sets the left title with setAttribute(TitleAttribute.Title(...)) and the right icon with setAttribute(IconProperty.Icon(DrawableRes.ic_earth_deposit)). It then looks up ResourceIds.image_view_chevron inside rightIcon and, if that view exists, sets CommonDrawableRes.ic_chevron_right on it. The sibling RenriVexItemViewHolder is moving its title to bindTitle. So this holder should switch too: bindTitle for leftTitle, withIcon for rightIcon, and the chevron drawn from DrawableIds in app.res in place of CommonDrawableRes. Probably no other file still needs the commonui.resources import, but that needs a check. I keep the call sites as they are rather than adding a local wrapper, so every holder reads the same way.

What the row does should not change. It still has the "∴ " prefix before displayChannelName, the ic_earth_deposit icon, and the layout position from FellowRowPositionHelper. The chevron lookup stays nullable, so a rightIcon layout with no chevron view is still skipped without error. I need to confirm that DrawableIds.ic_chevron_right points to the same asset as before. A test should bind a model and check the title text, the icon, and the chevron drawable when the view is present. It should also check that binding with no chevron view does not crash.